CategoryActivity refers to classes from its own package, SecureApiClient and MobileBottomNavHelper, by their full package-qualified names. This makes those calls noisy and out of step with the rest of the code. The references should read as plain simple names, and behaviour must stay exactly the same.

In CategoryActivity, fetchCategoryJson calls com.lordeno.v3.SecureApiClient.get with the "category.php" path and a single "itemKey" parameter. The theme-toggling method calls com.lordeno.v3.MobileBottomNavHelper.bind with Section.NONE. Both helpers probably live in the same package as the activity. If so, the qualifier adds nothing, and I can drop it without adding any import. I still need to confirm the package declaration at the top of the file. I also need to check that no imported class shares either simple name, because a clash would make the short name mean something else.

This is a readability cleanup only. The call targets, the arguments and the Section.NONE value all stay the same. MainActivity has already had the same treatment: it imports Configuration and NonNull in place of the fully qualified annotation and constants. No new test is needed. A clean compile, plus the existing behaviour of category loading and the bottom navigation binding, is enough to show that nothing changed.